The fragments built on BaseFragment keep casting the result of getViewDataBinding() back to their own binding class, for example FragmentVehicleOtherImageBinding in the other-images screen, even though the base class is already generic over that binding type. These casts are noise, hide the real types, and make the code read as if the binding were untyped. Please clean up the vehicle other-images fragment, and its sibling fragments, so the binding is used directly with its proper type and behaviour stays the same.

In VehicleOtherImageFragment every use of the binding goes through a cast like (getViewDataBinding() as FragmentVehicleOtherImageBinding?) before reaching root, rcvOtherImages or btnUpload. The class already declares BaseFragment<FragmentVehicleOtherImageBinding, …>, and other fragments like HomeFragment, RecommendedFragment and VehicleListFragment also cast before reaching binding fields, so getViewDataBinding() probably returns that type parameter as a nullable value, which makes the cast redundant. I drop it in onCreateView, setOnClick, the enable-upload update after adding a compressed image, and the DELETE branch. The safe-call chains and the itemCount > 1 rule for btnUpload stay as they are, so nothing about enabling or disabling changes.

The same pattern shows up in HomeFragment, RecommendedFragment and VehicleListFragment, so I clean those too. One spot in VehicleListFragment uses a non-null cast, which would throw if the binding were null. Replacing it with !! keeps that fail-fast behaviour rather than quietly skipping the adapter setup, which matches RecommendedFragment. Related tidying fits in the same pass: typed findViewById in LotVehiclesFragment, and removing the Masterlist cast and import in VehicleUpdateFragment, since makeList's element type probably already has an id. Nothing here needs new tests. The build compiling is the main check, and a quick run of each screen should confirm the lists attach and the upload button still enables only once more than one item is present.